The phone book's number options offer SMS and IM, but the dialer core ignores those commands, so picking them does nothing. The dialer should act on a send-SMS or send-IM request for a number: open the system SMS composer or the app's own message screen, addressed to that number.

DialerCommandReceiver takes the screens' commands over the dialerguiintent broadcast, one extra each, in an if/else chain: DTMF goes to the SIPProvider, startcall calls activity.call, and requesttype starts a SignupRequestTask with the number and PIN. There is no branch for messaging, so an SMS or IM request probably falls through to the final else. The phone book is becoming a tab under RootActivity, and its number options will likely send through this same receiver. The class comment already says a new command is just another branch, so I add two: startsms and startims, each carrying the number as its value.

For SMS I hand off to the system with ACTION_SENDTO and a smsto: Uri rather than sending anything myself. For IM I start SendMessageActivity with the number in a "number" extra, which I still need to check is the key that activity reads. A test should broadcast each extra and assert on the next started activity: for SMS the action and the smsto: data, for IM the component and the number.